The update-check callback in MainActivity copies the update response into a separate, oddly spelled local (`updateiResponse`) just to reuse it inside the dialog listener. This duplicate name makes the code harder to read. Remove the alias while keeping the forced-update dialog behavior the same.

When `updateStatus` is 0, the callback shows the Umeng update dialog with `updateInfo`. It then assigns the same object to a final local, `updateiResponse`, and the dialog listener later passes that local to `UmengUpdateAgent.showUpdateDialog` after the "请立即更新到最新版本" toast. The alias adds nothing. It is the same reference under a misspelled name, and readers have to confirm the two are identical. The cleaner approach is to drop the local and have the anonymous listener use `updateInfo` directly.

The one thing to verify is that the anonymous class is allowed to capture `updateInfo`. It has to be a final parameter, or the project has to build with Java 8 or later and the parameter must never be reassigned. The copy probably exists only to satisfy that capture rule, so I still need to check the callback signature and the source level. No other code changes. A test, or a manual check, should confirm that re-showing the dialog from the listener still receives the same update response.